The metronome screen keeps its ticker in a field called adHelper. That name suggests something about ads, but the field holds a MetronomeController that starts, stops and configures the click. The same screen has a helper named requestRuntimePermissions that does no permission work. It restores the saved bpm and measure. Both names mislead anyone reading or testing the screen. The wanted outcome is that the metronome's controller field is named for what it is, and that the tests which reach into it follow. The tests should keep checking the same behaviour: start, stop, tempo changes, tap tempo and back navigation.

Today Metronome creates a MetronomeController in onCreate and stores it in a package-visible field named adHelper. Everything that drives the click goes through that field. The toolbar navigation listener calls stop on it. onCreate gives it the listener and the beats per measure, and the play/stop handling uses it too. The class comment even says the ticker is driven "through adHelper". Nothing about it involves ads, so the name is a leftover that misleads. The helper requestRuntimePermissions is in the same situation, since its comment says it only restores the saved bpm and measure into the views.

I'll rename the field to metronomeController and the helper to restoreSavedSettings, then update the class comment and the inline comment that mentions the helper. While I'm in the navigation listener I'll also drop the unused local bpm. It parses bpmText a second time and throws the result away, because putInt parses the text again itself. The other option is to keep the local and pass it to putInt. That would be fine, but here I only want to remove the dead line and leave the behaviour alone. onCreate also calls the restore helper twice, creates tapTracker twice and pushes setBeatsPerMeasure twice. I'm leaving those duplicates as they are for now, because removing them changes what runs at startup. That deserves its own look, not to be slipped into a rename.

The field is not private. MetronomeTest reads it directly, so the test has to move with it. The teardown loop stops the controller on any open Metronome. The play/stop test checks isRunning and pulls the private "task" object out of the controller by reflection to read bpm and beatsPerMeasure. awaitAccent and played take the controller as their argument. The tempo-pad and back-navigation tests assert on isRunning. Every one of these becomes m.metronomeController, again.metronomeController or ((Metronome) a).metronomeController.

The reflective reads name "task", "bpm" and "beatsPerMeasure" on the controller and its task. Those belong to MetronomeController, not to the activity field, so they stay as they are. It is worth noting that only the field name changes and not the class it holds. If anything else in the project reads Metronome.adHelper, it would fail to compile, so I still need a quick search for other references. The same sweep is renaming misleading names in MainActivity and PlayBlockFragment: playBlockButton, context, playBlockFragment and drumPadFragment in MainActivity, and padOffset in place of imgHeight in PlayBlockFragment. Those are independent of this test file.

The test should keep pinning down the observable behaviour, now through the new field name. Play/stop starts the ticker with the stored 90 bpm and 3 beats. The add and reduce buttons change the running task's bpm. At 60 bpm the next click comes about a second after the previous one. Touching the tempo pad stops the click and vibrates for 50 ms. Back and toolbar navigation stop the ticker, finish the activity and save default_bpm and default_measure. If those assertions pass unchanged apart from the field name, the rename is shown to be behaviour-neutral.